Call sites that take a value from `blockingGet()` still wrap it in explicit casts such as `(Notification)`, `(Boolean)`, `(ShellResult)`, `(SimpleResult)` and `(File)`. The reactive types already carry that type, so the casts are noise and would hide a real type mismatch. Drop them across the codebase without changing behaviour.

In the screen capture service start, `startForeground(13, …, FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION)` receives `(Notification) notificationInfo.createNotification().blockingGet()`. Since `createNotification()` presumably returns a `Single<Notification>`, the cast does nothing at compile time. But if that return type ever changed, the cast would push the error to runtime instead of failing the build. That is a good reason to remove it here and not just leave it. I still need to confirm the generic type on `createNotification()` before removing the cast.

The same pattern runs through the related call sites: `CheckRoot`, `CheckTorch`, `CheckADBWifi`, `WaitForFileEvent`, `BackupToDriveTask`, the dialog and backup lambdas, and others. At each one the declared Single type has to match what the caller expects. Otherwise the build breaks, which is exactly the check I want.

Behaviour stays the same. The call still blocks until the notification is built, and the notification id and service type do not change. No new test is needed, because a successful build shows the casts were redundant. Existing tests for starting the foreground service should keep passing.